The in-app web page currently tells its JavaScript that a face check passed, calling getFaceVerifyData with 1, about three seconds after every load. This happens even when the page never asked for a face check and no check was run. The page should get a face-verification result only after it requests a check through its Android bridge. The value it gets should be the real outcome of the liveness screen. Otherwise pages treat unverified users as verified.

Right now InnerWebViewActivity starts a background thread after loading the URL. The thread sleeps 3000 ms and then calls toJs(), which evaluates "javascript:getFaceVerifyData(1)" on the UI thread. The 1 is hard-coded, so every page load reports a successful face check whatever happened. The right trigger is the bridge: AndroidJs.goFaceVerify opens the liveness screen. I'm inferring it starts GoFaceLivenessActivity for a result with request code 666, which the project still needs confirmed. The answer should therefore be delivered from onActivityResult. I'll drop the timer thread entirely and have toJs take the result as a parameter. A new branch in onActivityResult will handle requestCode 666 with resultCode 777 and pass the "faceAuthResult" int extra. It falls back to 0 when the intent is null or the extra is missing, so a missing answer never counts as success. Other result codes for 666, such as a cancel, send nothing to the page. The existing file-chooser branch stays as it is.

The test in WebPagesTest should pin down both halves. First, after the orders page loads, I sleep past 3.5 s and idle the main looper, then assert that no JavaScript was evaluated. That proves the timer is gone. Then I call goFaceVerify on the registered AndroidJs interface. I capture the started-for-result intent, drive the liveness activity's start button, and wait for it to finish. I feed its result code and intent back through receiveResult. Finally I assert that the evaluated script is getFaceVerifyData(1).